The attendance-data generation helper compares generation and integration status codes against bare string literals such as "1", "2", "3", "4", "5", "6" and "C", spread across the counting, summary and duplicate-check logic. Readers have to guess what each code means, and the same codes are defined centrally elsewhere, so the two can drift apart. Please make these comparisons refer to the project's shared status definitions, tidy a misleading loop variable name and a needlessly qualified type, and keep all counting and filtering behaviour exactly as it is today.

The helper has several places that read a status string and branch on it. In the per-person and per-file generation tallies, a generstatus of "0" sets isGenFail and "1" increments genSuccessFlag. In the integration pass, rows are first filtered to generstatus "1". Then integrstatus "0" or "1" marks a push as pending, "3" marks failure, "2" or "4" count toward success, "6" marks not integrated, and "5" counts as withdrawn. When nothing is pending, integratestatus is set to "C". The duplicate lookup filters on generstatus "1" and excludes integrstatus "3", "4", "5" and "6". Every one of these is a literal, so the meaning sits only in nearby comments.

AttDataIntegrateConstants is already imported here and already supplies INTEGRATEBUSSTATUS, so the natural home for these codes is that class. I'll use its GENSTATU_ONE, INTEGRATESTATU_ZERO, _TWO, _THREE, _FOUR, _FIVE and INTEGRATESTATU_C. For the two codes that read better by name, I'll use IntegrStatusEnum: PUSHING for integrstatus "1" and NON for "6". That needs a new import. I'd rather reuse existing definitions than add a private set of constants in this file, because a local copy would recreate the drift problem. Before relying on any of them I must check that each resolves to exactly the literal it replaces. In particular PUSHING.getCode() must return "1" and NON.getCode() must return "6". If one differs, the status tallies and the "not in" filter would quietly change meaning.

I'll leave the generstatus "0" comparisons as literals. I don't want to guess at a zero constant for generation status and risk pairing it with the wrong field. The pending check ends up mixing INTEGRATESTATU_ZERO with the PUSHING enum code. That is a little uneven, but each reference names its value correctly. The comparisons keep the constant or literal on the left, or go through WTCStringUtils.equals, so a null status still falls through without an exception, as it does now.

Two small cleanups go along with this. The loop over values() spells out java.util.List even though List is used unqualified elsewhere in the file, so the short form is fine. In the per-file tally, the list variable is called attFileByPerson, but the map it iterates is boid2Files, keyed by attfileboid.id. Renaming it to attFileByBoid matches what it actually holds. Neither touches logic.

Related files get the same treatment in the same spirit. SeeAttDataHelper compares generstatus to GENSTATU_ONE when counting tab captions and drops a redundant long cast. The task process service reads the click class name key through a shared constant. Those need to stay consistent with the values used here.

A test should pin the behaviour, not the refactor. For generation, I'd give a person rows with statuses [1,1,0] and check that the person counts as failed. A file whose rows are all "1" should count as succeeded. For integration, the test should check that rows with integrstatus "0" or "1" keep integratestatus from becoming "C". Rows with "2" and "4" should count toward success, "3" toward failure, "6" toward not integrated, and "5" toward withdrawn. The duplicate query should still return rows in states "0", "1" and "2" and skip "3" through "6". A direct assertion that each referenced constant and enum code equals its old literal would catch a mismatch most cheaply.